LoadingActivity has leftover clutter that lint flags: an unused `packageName` local that is assigned from `AppController.getInstance().getPackageName()` and never read, a one-use `emailPattern` local, and the imports that only those two lines need. The goal is to clear these warnings without changing anything the splash screen does, as part of a wider cleanup of redundant locals across the app.

In the token-refresh callback, `packageName` is assigned from `AppController.getInstance().getPackageName()` and then never read. It is the only use of `AppController` in this file, so the declaration and its import can both go. Earlier, in the GET_ACCOUNTS branch, `emailPattern` just holds `Patterns.EMAIL_ADDRESS`. I'll call `Patterns.EMAIL_ADDRESS.matcher(account.name)` inline and drop the `java.util.regex.Pattern` import, which was only there for the type of that local. The loop keeps working as before: it takes the first account name that matches an email and then breaks.

I'm deliberately leaving the other odd statements alone, such as the discarded `getCountry()` result and `accountName.isEmpty()`. Removing them is a separate question, and this pass only removes locals and imports. One edge case: deleting the `getPackageName()` call also deletes its call to `AppController.getInstance()`. Since that only fetches the existing application instance, I expect no side effect, but it's worth confirming. The same inlining is being done in ResourceReader, RatePromptHelper, GameActivity, SoundPlayer and TriviaMessagingService. A check should confirm the file still compiles with no unused-import warnings, and that with GET_ACCOUNTS granted the first email-shaped account is still picked and the token flow runs unchanged.